The group, user-blob and tag models have had their accessor shapes reworked. Group fields are now exposed as properties rather than getter and setter functions, while a tag's children and a blob's avatar are now reached through explicit getter calls. The group management screen's view model still uses the old accessors, so the module no longer builds. The view model needs to follow the new model API while behaving exactly as before: populating the editable fields, saving, validating, and setting up the category, audience and leaderboard.

Today the group management view model reaches every field of IGroup through explicit functions: getGroupName(), getGroupImageUrl(), getSettings(), getGroupVisibility(), setAudiencesToAdd(), setGroupCategoryId(), setGroupLeaderboardId() and so on. For the logged-in user it calls getAccountType(). In the hierarchical branch of the tag search callbacks it reads the children of each search result as the property `children`. The model side has been reshaped. Group and user fields probably became real properties, so those explicit calls no longer resolve. Tag children went the other way and probably became a plain function, so property access to `children` no longer resolves either. The job is mechanical: move each call site to the new shape and change nothing else.

The group setter is the densest spot. When a non-equal group is assigned, it copies the image id and URL, name, about text, privacy, multiverse, settings-derived flags and visibility into the editable fields. I rewrite those reads as property reads: groupImageId, groupImageUrl, groupName, groupAbout, groupPrivate, groupMultiverse, settings, groupVisibility. The logic around them stays as is. A missing chat setting still counts as enabled, only Visibility.PRIVATE maps to secret, and the mutable copy of groupAudiences is still taken. editableTeleportUrl is assigned twice in that block. That is untouched here and harmless, since both assignments write the same value. The two beginSearch callbacks, in the setter and in the later tag-selection path, switch to it.getChildren(). The ignoreHierarchy branch keeps replacing selectedTags, and the other branch keeps appending to it.

The save path builds newGroup and carries over the audience add and remove lists, the admin and member diffs, and the multiverse. These become property assignments. On CREATE it sets the content type, and I write that as `newGroup.contentType = contentType`. Here I need to confirm that the bare `contentType` resolves to the view model's own content type, as getContentType() did, and not to something else in scope. Validation reads groupName and groupImageUrl through TextUtils.isEmpty, which still tolerates null.

In the setup chain, the category step, checkAlbumAudienceId and checkGroupRankType read and write groupCategoryId, groupAudienceId, groupRankType and groupLeaderboardId as properties. The `?: -1L` comparisons stay, because the leaderboard id is probably still nullable. The imageId check against -1L stays too. In getLeaderboardData a bare `group.groupId` expression statement remains. It was a no-op getter call before and is a no-op property read now. One point needs a look: if any of these properties has a custom setter with side effects, for example one that updates metadata, it must match the old setXxx behaviour. The property form has to call the same logic, and I should check that in the model.

Other view models hit the same breakage and have to move in step. The tournament management view model needs getChildren() in its tag callbacks, and its response conversion moves from the response.toTournament(gson) extension to toTournament(response, gson). The edit profile view model reaches the avatar through getAvatar() both for reading the current blob and for writing into the fresh blob. The content details view model also needs its declarations adjusted. I'd rather update every call site than add compatibility shims on the models. Shims would keep two spellings of each accessor alive and only postpone this same cleanup.

Compilation is the first check. Beyond that, a test should assign a group with known settings and check every editable field: chat disabled when chat.enabled is false, secret only for PRIVATE. It should drive a CREATE save and confirm the content type, audience lists and admin and member diffs land on the new group. It should also run checkGroupRankType against fakes, confirming that the rank type and leaderboard id are written back when creation succeeds and that getLeaderboardData fills them in from the search otherwise.